The push registration tests drive the registration service with bare numbers, 0 for registering and 1 for unregistering. A reader cannot tell what those values mean without opening the service, and if the service ever renumbers its actions the tests break without saying why. The tests should say which action they run by name, as the other suites are starting to do for error codes and preference modes.

In PushTest, the helper runRegistrationService is called with 0 after registerDevice and after onTokenRefresh, and with 1 after unregisterDevice. These integers stand for the register and unregister actions that NcMopGcmRegistrationIntentService handles. I want the calls to refer to those actions by name, as ACTION_REGISTER_DEVICE and ACTION_UNREGISTER_DEVICE on the service class. The same cleanup is going into the other test classes: error codes 3101 and 3330 become NcError.NP.SESSION_INVALID and NcError.NP.EXTERNAL_ASSOCIATION_NOT_FOUND, and the preferences mode 0 becomes Context.MODE_PRIVATE. This keeps the suites consistent.

I could also define local constants in the test. That would still copy the numbers, so the test could drift from the service. Referring to the service's own constants keeps them tied together. I still need to check that those constants are visible from the test and that their values match what the helper passes on, so the intent it builds is unchanged. The helper's parameter type may need a look if the constants are not plain ints. Every call site in both test methods has to switch, including the one after onTokenRefresh and the two in the stopped-server case. The assertions on answers, tokens and server.devices() stay the same, so the tests should behave exactly as before. Only readability and coupling to the service improve.